When the interview session moves to the next step, two cases go nowhere. When there is no further candidate section, the session is only marked completed, and the candidate stays on the session screen with no completion screen. When the section is an ordinary on-screen section (multiple choice, essay, external), nothing happens, so the candidate never sees the questions. The session should show the assessment-complete screen and close the current screen when the assessment ends. It should show the on-screen section with its questions and already-given answers when the next section is ordinary.

Right now the navigation `when` in `InterviewSession` handles three cases. If `candidate?.id` is null it only sets `completed = true`. A video section navigates for a result to `Youtube360PlayerView` with a `PlayerState`. An unsupported section starts `UnsupportedSectionActivity`. Any other section falls through the `when` with no branch, so the supported on-screen sections are never displayed. Completion is silent: nothing reacts to the flag by leaving the session screen.

For completion, I'll keep setting `completed`. Then, if there is a current activity from `CandidateApplication.getActivityHolder()`, I start `AssessmentCompleteActivity` with the "IntentScreenType" extra set to `ScreenType.COMPLETED` and "StateOfActivity" set to `BaseState.AssessmentCompletedState(sessionId)`, and then finish the current activity. Finishing it keeps the candidate from backing into a finished session. If there is no current activity I just return after marking completed, which is the same as today.

For the ordinary case I add an `else` branch. It builds a `ScrollableSectionState` from `step.questions` and `step.answers` and puts it into a `ScrollableSectionFragment` under "arg_section_state", the key that fragment reads in `onCreate`. Then it calls `navigator.showFragment` with the fragment and the state. I pass the state through arguments rather than only through `showFragment`. The fragment builds its view model from its own arguments and falls back to `skipObserve` when they are missing, so the arguments have to be there.

`SessionComponent` should start `SessionActivity` by class instead of by name string. Tests should pin down that a finished session opens `AssessmentCompleteActivity` with the `COMPLETED` screen type and finishes the session screen. A multiple-choice or essay section should appear as a `ScrollableSectionFragment` in `sectionContainer` showing the expected question. Video and unsupported sections should still go to their screens.